The callback methods in AccountManager carry numbered names: onSuccess2, onFailure2, onSuccess3, onError2, and queryUserInfo2. These suffixes mean nothing and make callers harder to read. Rename them to plain names like onSuccess, onFailure, onError and queryUserInfo across the codebase, keeping behaviour exactly the same.

AccountManager's QueryCallback declares onSuccess2 and onFailure2. ApiCallback declares onSuccess3 and onError2. The public query method is queryUserInfo2. The numbers carry no meaning, and every implementer and caller has to repeat them: VipHelpActivity's QrCodeCallback, MyFragment's callbacks, LoginPresenter, AlbumRemoteApi.thirdAuthLogin, and the tests. I'm renaming the interface methods and queryUserInfo2 itself, so every override and call site has to move in the same change, or the code stops compiling. In this file that means QrCodeCallback's two overrides. Their bodies stay exactly as they are.

I could add the plain names as defaults that delegate to the old ones, but a single clean rename is simpler, and the compiler catches any call site I miss. One detail needs checking. QueryCallback and ApiCallback will both declare onSuccess(String), so a class that implements both interfaces would now get one shared method. That is probably fine, but such implementers still need a look. Inside queryUserInfo, fetch.onFailure is FetchUserInfoCallback's own method taking (call, IOException), not the renamed callback, so it is unrelated. The existing AccountServerTest and PurchaseTest only need the new names, and they should still pass with the same assertions.